The shake-detection helper compiles with avoidable warnings and clutter: a stray extra semicolon, a raw iterator over the speed samples, and redundant casts in the averaging logic. Tidy it up alongside similar cleanups elsewhere, without changing how shakes are detected.

The speed-averaging block in ShakeHelper's sensor callback walks mVecSpeed with a raw Iterator. It casts each element to Double and calls doubleValue(), then casts both mVecSpeed.size() and mSpeed to double before dividing and comparing. Since mVecSpeed is already a Vector<Double>, typing the iterator as Iterator<Double> removes the raw-type warning and lets auto-unboxing replace the manual cast. AverSpeed is a double, so the division by an int size and the comparison against the int mSpeed are promoted to double anyway. The explicit casts add nothing. The doubled semicolon on the mVecSpeed field is just noise.

I'm keeping the while-loop rather than switching to a for-each so the change stays minimal. The behaviour stays identical: a null element would fail with a NullPointerException either way, and the averaged value and threshold test are numerically unchanged. No test should see any difference. At most I'd check that the averaging and the `AverSpeed >= mSpeed` decision match the old results for the same samples.